The Summary screen's start and check-in flow asks the presenter to handle closure without saying which task is open. The flow should be tied to the opened task, so that form settings for the task's state come from that task's form rather than being inferred elsewhere.

Today `SummaryFragment` reaches `mFinishPresenter.handleClosure()` from three places. One is `onFaceVerified`, after it marks check-in as in progress. Another is the branch taken when the camera is not opened for a face. The last follows `showError(message)`. None of them passes the task, so the presenter must work out the form on its own. My understanding is that this happens through whatever `getClosureFormCode` reads. I want one presenter entry point that receives the fragment's `taskId` as the form id and then runs the same closure logic.

I'm not changing `handleClosure`'s signature, because it probably has other callers that still need a look. The new method simply delegates, so behaviour stays identical for now, and the first two calls remain inside their empty catch blocks. The parameter is a non-null String, so `taskId` must be set on these paths. A test should check two things: that each of the three paths hands the presenter the fragment's `taskId`, and that closure handling still runs afterwards.